On a device with no Play Store app, the "Rate us" drawer item does nothing useful. When the market link can't be opened, the app falls back to the same market:// link again. Users without the store should instead land on the Play Store web page for the app in their browser, so they can still leave a rating.

In MainActivity the rate-us handler starts a market://details?id= intent. It catches ActivityNotFoundException and then starts another ACTION_VIEW intent built from the same market:// URI. On a device with no store app that second start fails the same way, so the fallback is pointless. The fix is to point the fallback at the https Play Store details page for packageName, which any browser can handle. I keep the market:// attempt first because it opens the store app directly when one is present. I also keep the existing try/catch structure rather than querying the package manager up front.

The drawer test should cover both cases. By default Robolectric doesn't check activity resolution, so the first pick of nav_rate_us still yields the market URI. Then I turn on checkActivities and register a fake "Browser" activity. Its intent filter is ACTION_VIEW with CATEGORY_DEFAULT and only the https scheme. Picking nav_rate_us again should then record the https details URL. That pins down that the fallback really targets the web, not market://.